The info screen's view model holds its texts in a holder type named `E_2` and fills them through a method called `g`. Nothing about either name says that these are observable LiveData values or how they get set. That makes the class hard to read and hard to check against the screens that observe it. The same pattern appears in the other view models in the app. I want these view models to use the standard AndroidX LiveData type and its usual value-setting call. Every text must keep exactly the content and initial value it has now.

Right now `InfoViewModel` declares seventeen public final fields of type `E_2`. Nine of them are raw and filled in `initMessages()`: `text4541`, `text4660` and the rest. Four are typed as `E_2<String>` and start as `""`: `messageText`, `statusText`, `dialogMessage` and `cancelLabel`. The comment says the unregister screen reads these unchecked. The last four are raw and never filled: `countText`, `dateText`, `titleText` and `valueText`. The constructor calls `initMessages()`, which calls `g(...)` on each of the nine with `NotificationUtilsKt.getLocalizedString` for its message id.

The class extends `ViewModel`, and the fields are imported from `androidx.lifecycle`, so `E_2` is almost certainly the mutable LiveData holder. `g` is probably its synchronous setter. Why it carries those names is unclear. The problem is readability: a reader cannot tell from `E_2` or `g` that this is observable state, or whether the update is immediate or posted. The Kotlin `MessagesViewModel` already imports `E_2 as MutableLiveData`, which shows the intended type. I want every file to say `MutableLiveData` and `setValue` directly.

A Kotlin-style import alias would not help the Java files, and a project-local wrapper class with readable names would only add another layer. The simplest choice is to import `androidx.lifecycle.MutableLiveData` and call `setValue` in place of `g`. I keep the raw and generic declarations exactly as they are. Tightening the raw fields to `MutableLiveData<String>` is tempting, but it could change how observers or bindings compile. That belongs in a separate step.

Some edge cases need care. `setValue` must be called on the main thread. `initMessages()` runs from the constructor, so it inherits whatever thread creates the view model, which is normally the main thread. If `g` was actually a posting setter, switching to `setValue` would make delivery synchronous, so I need to confirm that `g` maps to `setValue` and not `postValue`. The four `""`-initialised fields must keep that initial value, because the screens read them without null checks. The four never-filled fields stay null, as before.

This is not a one-file job. `DeviceStatusViewModel`, `MessagesViewModel` and `ContactInfoViewModel` need the same type swap and `setValue` calls. `MessagesViewModel` also needs its alias dropped, though it already calls `MutableLiveData` by name. `ContactInfoViewModel` still extends `c0_2` afterwards, and I leave that alone here. Any fragments, activities or data-binding layouts that call `g` on these fields, or refer to `E_2` in a declared type, also need a look so they compile against the renamed type. That includes code that reads values through whatever `E_2` exposes for getting.

A test should build an `InfoViewModel` with an instant task executor rule. It should assert that `text4541` through `text4835` hold the strings `getLocalizedString` returns for their message ids, including `text2366` with its `MessageId3` id. It should check that `messageText`, `statusText`, `dialogMessage` and `cancelLabel` start as empty strings, and that `countText`, `dateText`, `titleText` and `valueText` start as null. A second call to `initMessages()` should notify an attached observer again. Similar checks on `MessagesViewModel.loadStrings()` should confirm that only `instructionText` and `helpText` go through `normalizeSpaces`.